The Robolectric tests that drive the account screens, Main, the business tab and chat against the server replacement carry job numbers in their names and class comments: methods like j3RegisterThenFindAndBindTheHotel and comments like "Jobs J2-J9". Those numbers point into a job breakdown that means nothing to someone reading or running the suite. Anyone scanning test output or the source has to know an outside list to make sense of them. The tests should be named and described only by the behaviour they check, so a failing test's name says what broke.

Today the account test class opens with a comment calling itself "Jobs J2-J9" and its test methods each start with a job code: j2LogInStoresTheSessionLogsInToChatAndBindsPush, j3RegisterThenFindAndBindTheHotel, j4MainsTabsRefreshBadgeAndConflict, and so on up to j9TheAppReachesTheServerThatHostDaoStores. The business tab class does the same with J10-J13, and the chat class with J14. The rest of each name already describes the behaviour, so the prefix adds no information a reader can use without the job list it refers to.

The cause is just naming that is tied to how the work was first split up. The suite runs against StubServer under RobolectricTestRunner, and JUnit reports methods by name. A report line like j6SettingsSwitchesVersionAndLogout reads worse than settingsSwitchesVersionAndLogout, and the number also implies an ordering the tests do not have. The methods are declared out of numeric order anyway, with j3 and j7 before j9, j2 and j4, so the prefixes can't even be trusted as a reading sequence.

I'm going to drop the prefix and lower-case the first letter of what's left, keeping every other word. That leaves names like registerThenFindAndBindTheHotel, mineShowsTheAccountAndItsScreensChangeIt and aNewerVersionOffersTheUpgradeAndIgnoreHoldsADay. I could rewrite the names more freely, but the existing tails were chosen to describe the assertions and they still do. Changing only the prefix keeps the rename mechanical and easy to check. The class comments lose only their job references: "The account screens and Main against the server replacement." Nothing else in them changes.

Where two tests shared a number, they need a check for collisions. In the business class the three j11 methods become quoteSingleAndMultiDemands, fullHouseNamesNoRoomType and signSwitchStaysWithItsDemand. In the chat class the two j14 methods become chatShowsSendsAndReceives and olderMessagesOnPull. All of these stay distinct. Names like aPushedDemandReachesMainsDemandList start with the article "a" once the prefix is gone, which is still a valid and readable identifier.

Test bodies, annotations and the @Config shadows stay exactly as they are. Nothing calls test methods by name from code, so no call sites break. Still, I should look for anything that refers to the old names. That means build filters, CI test selections, and any docs or notes that cite a test as j5 or similar. Those would need updating along with the other test files in the rename.

No new test is needed. What should hold afterward is that the same set of tests runs and passes with only the reported names changed. The count per class stays the same, with none dropped because a method ended up duplicated or lost its @Test annotation. A search for a remaining "j" plus digit prefix, or "J" plus a number in comments, across the test sources would confirm nothing was missed.